Composable restart lambdas such as ContentWrapper return a project-local unit singleton, base.UnitValue. Other callbacks that interoperate with Kotlin expect the standard Kotlin unit value. These wrappers should return Kotlin's Unit so that results are consistent across the UI code.

ContentWrapper.invoke replays MainScreenKt.TabsScreen with its captured arguments. The changed flags get bit 0 forced on before StateFactory.updateChangedFlags is called. It then returns base.UnitValue.INSTANCE. The same wrapper pattern is used in WindowBrightnessUpdate, SosScreenUpdate, TimerUpdate and BooleanContentWrapper, and the effect classes also return base.UnitValue.INSTANCE. A couple of places, ActionAdapters for example, use yet another unit object. Anything that compares the result against kotlin.Unit, or expects it, probably sees a mismatch. I want one canonical value everywhere, and kotlin.Unit is it.

The fix is small here. I import kotlin.Unit, drop the base.UnitValue import, and return Unit.INSTANCE. The TabsScreen call and the flag handling stay as they are. I'm not going to make base.UnitValue an alias, because that would keep two identities alive. The other wrappers, lambdas and Intrinsics imports need the same swap. After that I should check whether UnitValue has any callers left. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still calls TabsScreen with changed | 1.